The item refresh on the board table no longer fits the code around it. It reads state and bookkeeping from the board view model through names the view model does not use, and the pending-save map and saved-id set it needs are private there. It expects the old sync result types rather than the app's current API result types. It also uses old names for the row id, the error flag and the preview cache. The refresh should work against the current view model, API helper and table models, and behave as before: show the cached preview first, retry the fetch, keep local rows the server has not returned yet, and cache only the server's response.

Right now the refresh is a suspend invoke with a CoroutineScope receiver. If the state has no data, it loads the cached copy for the item key and applies it only if the state is still empty. It then loops over fetch attempts and takes a timestamp before each request. On success it merges the server rows with the local rows the server did not return. A local row survives if its id is in the saved set or its recorded time is later than that timestamp. The merged result goes into state and the raw response goes into the cache. After repeated failures it sets the error flag only if there is still no data. All of that is sound. The trouble is that every outside name it touches is stale: `_state`, `isError`, `savedIndex`, `row.id`, `loadCached`/`saveCached`, `call` with `SyncSuccess`/`SyncOutcome`.

The view model now keeps its flow as `mutableState`, the UI state flag is `failed`, and rows are keyed by `itemId`. I will make `savedIds` internal and turn `pendingRequests` into an internal map from row id to a `Long`: the time each added row's save finished. That gives the merge the value it compares against `operationStart`. The repo calls become `getCachedPreview` and `storePreview`. The result handling moves to `ApiHelper.requestCall` with a block, matching with `Success` (payload in `data`) and `Failure`, the same way the row-change coroutine now does it.

I could keep the CoroutineScope receiver, but nothing in the body uses the scope. A plain suspend operator is simpler, and callers only need to be inside a coroutine. I could also wrap the fetch in some other call helper. Going through `ApiHelper.requestCall` keeps one result type across the table code. The fetch now runs as `FetchItemCoroutine(owner.repo, itemKey)()`. That class's constructor and invoke probably need to change to match, and I still need to look at it. Every other caller of this refresh also needs checking once the receiver is gone. The Java-backed state and row classes get Kotlin `copy` extensions so the named-argument copies here keep working.

Some edge cases have to stay exactly as they are. The cache check is repeated after the load, so a fetch that finished in the meantime is not overwritten. `operationStart` is taken before the request, and the comparison is strict. A row with no entry in `pendingRequests` falls back to `Long.MIN_VALUE` and is dropped unless its id is saved. The stored preview must stay the bare response, without the kept local rows. When retries run out, `failed` is set only if there is no data, so a cached preview still shows without an error.

Tests should cover the merge. A missing row that is in `savedIds` is kept. A row whose pending time is after the fetch start is kept. A row timed earlier, or with no time at all, is dropped. They should check that `storePreview` receives the unmerged response. They should check that after all attempts fail, `failed` is true only when no data was loaded, and that a late cache load does not replace fresher data.